The RGBW colour-mode screen no longer fits the rest of the colour-control code. The shared colour-mode fragment base, the source-match view contract, the view-visibility helpers, the slider and picker widgets and the generated injection component have all moved on, and this fragment still uses the old forms. The fragment needs to line up with them so it builds and behaves as before. Three presenter callbacks need care: one shows the calibrated switch, one toggles the picker thumb, and one checks the switch and shows the white-point button. Each must keep doing its job under its new name.

Right now the fragment exposes its injected SourceMatchViewBase through an overridden getColorModePresenter() that returns a TemperatureListener. It hides and shows views through setDisplayed(view, flag) and setVisible(view, flag) calls that take the view as an argument. It binds sliders with bindRange, passing isTablet at one call site. It sets the picker's listener through a property. It builds its graph from ColorModeComponent.builder(). The base class now expects subclasses to override a presenter property, as the effects and colour-temperature fragments and the new CCT fragment do. The old accessor has to go, and the injected field becomes an override of that property.

The trickiest part is the view contract. The names in it were misleading. setPickerEnabled actually showed or hid the calibrated switch and its label. setVisible toggled the picker thumb. setLoading checked the calibrated switch and showed the white-point button. The contract now has honest names. setCalibratedModeSupported handles the switch and label. setPickerEnabled now means the thumb. setCalibratedModeEnabled checks the switch and shows the white-point button. I have to move each body to the method with the matching meaning, not just rename signatures in place. A blind rename would compile and still wire the old setPickerEnabled body to the thumb callback. The presenter side probably already calls these by their new meanings, and I should confirm that.

For visibility I'll switch to the extension forms, view.setDisplayed(flag) and view.setVisible(flag), which the other fragments already use. They should behave the same as the old member helpers, but I want to check that setDisplayed still means gone versus visible and not invisible. That matters for the sidebar overlay container, which showPicker and showSlider toggle through the nullable sidebarOverlay.

On the widgets, ColoredSliderLayout now exposes bind instead of bindRange. The dynamic sidebar slider no longer takes isTablet. I assume the slider works out the tablet layout itself, and I need to verify that in its implementation rather than lose the tablet behaviour silently. The picker's listener is set through setListener(this) now. The generated component is DaggerRgbwComponent, still built with appComponent(Application.component) and ColorModeModule3(this). The order stays as it is. modeToggle is set before initModeToggle installs its listener, and injection happens last, so the initial toggle still never reaches an uninjected presenter.

Some behaviour must stay untouched. setSwatchRange still collapses the bottom sheet, shows the overlay container and binds the calibrated sliders only while slidersBound is false. Calling it repeatedly therefore never stacks a second value listener. The bindSlider helper still casts param.parameter to FixtureRangeControl and throws on anything else. The dynamic slider still needs an attached context. Other implementers of the source-match view and other ColorModeFragment subclasses have to move to the same contract too. The effects, colour-temperature and CCT fragments are already doing so, and any remaining implementers still need a look.

A test should drive each renamed callback and assert the exact views affected. setCalibratedModeSupported(false) hides both the switch and its label but leaves the thumb alone. setPickerEnabled(false) hides only the picker thumb. setCalibratedModeEnabled(true) checks the switch and shows the white-point button. It should also call setSwatchRange twice and check that one slider change reaches the presenter only once. Finally it should confirm that the initial picker toggle does not call the presenter during view creation.